Several fields on Hero have names that do not match what they hold, and reading the story code is confusing as a result. battleType is really the story/token stage that gates dialogs and map exits. flagDone means "the current token quest is done". textPanelOpen is the column of the face strip drawn over the hero's head, with -1 meaning none. lastTickMillis is when the current step started. The walking states are named SEEK. These fields should get names that describe what they mean, with behaviour unchanged, and the dialog and map tests should read naturally against them.

In Hero today, `battleType` is a byte starting at 0. DialogText compares it against 1, 2 and 3 to choose between the "not yet" texts and the quest texts for the poison spider, man-eating flower and hunter NPCs. The same value also picks which walker text (31, 32 or 33) shows. The map tests set it to 1 to open the gated exits. Nothing about it concerns a battle type; it is the story stage. The boolean `flagDone` is set by the events for texts 36, 43 and 50. The token giver checks it to hand in the current "寻找信物" step. `textPanelOpen` is documented as the face strip column, where -1 draws nothing. The names mislead anyone who reads the dialog logic.

The fix is a pure rename. `battleType` becomes `storyStage`, `flagDone` becomes `questDone`, and `textPanelOpen` becomes `faceIndex`. The last fits because NPC tasks already expose a `faceIndex` that the tests check through `findTask(...).faceIndex`, so hero and NPC use the same word. While I'm in Hero I'll also rename `lastTickMillis` to `stepStartMillis`, since it is stamped when tryMove accepts a step, and the SEEK states to WALK. The class comment already says those states play while walking. I considered leaving the fields alone and adding comments, but the tests and DialogText read the names directly, so comments wouldn't fix how the call sites read.

Every use has to move with the rename. That covers DialogText's stage comparisons and its comments ("not offered until storyStage reaches 1"). It covers the `questDone` checks in the token-giver branches and whatever code draws the face strip and sets the face column during dialogs. The save/restore path in MapPlayTest lists `storyStage` among the stats and prints `questDone` in the flags string. I still need to check the save/load code and the event handlers that set these fields. The rename must not change the order in which values are written, or old saves would load differently. The Hero key handling casts `world` to BaseCanvas; if `world` already exposes `keys`, I can drop the cast and the import. I can also use `GameCanvas.TILE_SIZE` instead of the literal 16, as long as that constant equals 16.

On edge cases: the comparisons keep their exact bounds (`<= 0`, `<= 1`, `<= 2`, `< 1`, `< 2`, `< 3`). The non-short-circuit `|` in the quest checks stays as is, because both operands have no side effects. The default values stay at 0, false and -1.

In DialogStoryTest the assertions keep their values and only change names. After two FIRE presses the hero's face column is 3, and later 4. Setting the stage to 3 makes the hunter answer with 28. For each token tier, setting `questDone` then talking to NPC 16 gives 8, 9 and 10 in turn. Afterwards the stage equals the tier, `questDone` is false again, and the next quest appears. The bear, tiger and big wolf cutscenes end with `questDone` true.

The tests should pin these behaviours through the new names. They should show that the stage gates texts 19/20, 23/24 and 27/28, and that the map exit opens at stage 1. They should show that `questDone` drives the hand-ins and is cleared after each one, and that `faceIndex` on the hero tracks the speaking face. The existing MapPlayTest round-trip through save and load is the check that renaming didn't disturb persistence.